The feed's confirm-dialog listener does not compile. It names the dialog callback interface with a `$` nested-class form that Java source does not accept, so the feed package fails to build. It should refer to the callback properly, with unchanged click behaviour.

ConfirmDialogListener imports DialogUtil$CallBackDialogUtil and casts owner.primary to that name in the kind 0 and kind 5 branches. The `$` spelling is how a nested type appears in binary form. In source, that import probably resolves to nothing, so the file breaks the build. The fix is to import DialogUtil.CallBackDialogUtil and cast to the simple name CallBackDialogUtil. Importing only DialogUtil and qualifying every cast would also work, but the sibling listeners in app.feed use the nested-type import, so I keep the same form everywhere.

The behaviour of each branch stays as it is. Kind 0 dismisses the dialog and then calls postFromDialogCallback. Kind 5 calls ok("discard") without dismissing. The other kinds already only dismiss. The first check is simply that the package compiles. A test should also confirm that those two callbacks still fire on the cast owner.